Many Robolectric tests each hand-roll their own loop that sleeps, idles the main looper and re-checks a condition. The loops use different step sizes and caps, and they fail silently when time runs out. The tests should share one consistent way of waiting on asynchronous work, so that waits behave the same everywhere and a timeout shows up clearly.

The catalog provider test polls up to 200 times. Each pass sleeps 50 ms and idles the main looper, and the loop continues while the catalog is still updating or still empty. LocalStoreTest has the same loop. OrderTest makes 600 passes of 25 ms, StartTest runs a private waitFor against a 30-second clock, and ArticleSharingTest has its own 400×25 waitFor. LatestNewsTest captures the found view through a loop variable, and the sharing test captures its intent through a one-element array. That is a lot of copies of one idea. When the budget runs out they fall through quietly, so the failure shows up later as a confusing assertion or a null dereference.

I'll move all of this into one shared helper in the testing package, Wait.until, and give it two forms. The first takes a boolean condition. The second takes a supplier and returns the first non-null value, which removes the array and loop-variable tricks. It still needs to idle the main looper between checks, or main-thread callbacks never run. Ideally it should also throw on timeout instead of falling through, though the tests keep their follow-up assertTrue calls anyway. For this file, the wait condition becomes the negation of the old loop's: the catalog is not updating and not empty. After that, the Looper import is no longer needed here.